On the data study list screen, the add button disappears after a load error and stays hidden until the activity is recreated, so users cannot add entries even after a later successful refresh. A successful load should bring the button back. A load that returns no list should not crash.

Right now `showError` hides `mIvAdd` and `mTvHint`, and nothing in this class ever sets `mIvAdd` visible again. Its own comment says so. After an error, the user can pull to refresh and get data back, but adding stays unavailable. The natural place to restore the button is the success path, where `refreshComplete()` is called and the list is repopulated. Setting `mIvAdd` to `View.VISIBLE` there makes the error state temporary rather than sticky. I'll update the comment in `showError` to say the button comes back on the next successful load.

While in that method, `this.entries.addAll(entries)` would throw if the presenter ever hands back null. I'm not sure it can, so I'll guard it. A null simply leaves the cleared list empty, and the adapter is still notified. A test should check that an error followed by a successful load leaves `mIvAdd` visible, and that a null result shows an empty list without a crash.